When the category list is reloaded, picking a category in the classification filter spinner can select the wrong category, or a stale one from an earlier load. Each spinner position should always map to the matching category from the latest data, no matter how often the header refreshes.

This header rebuilds the spinner data on every call. It clears `categoryNameList`, adds the "all categories" label, then appends names and categories in the same order. The comment relies on that order so that a spinner position maps to the same index in `categoryList`. But only `categoryNameList` is cleared. `categoryList` keeps the entries from earlier calls, and new ones are appended after them. After a refresh, the name at a given spinner position no longer lines up with the category at that index. Clearing `categoryList` together with `categoryNameList` brings the two back into step. I want the clear to stay in this method rather than at call sites, because the lists are always rebuilt here.

`nameList` is a snapshot passed to the adapter. On later calls, the existing adapter is reused and its data swapped. I'll take a mutable copy with `toMutableList()` so the adapter's contents can be changed in place. I still need to check exactly how the swap code uses that list. A test should call the method twice, the second time with a different category set. It should then assert that the two lists have matching lengths, and that each spinner position resolves to the right category.